Every screen, plugin and callback that subscribes to an RxJava result implements the bare Observer interface directly. There is no single app-level place to put behaviour that all result subscribers should share. All of them should go through one common base so handling stays consistent and is maintained in one spot.

Right now this fragment's `recommendedProperties` subscription is an anonymous `io.reactivex.Observer`, and everything else is an `io.reactivex.Observer` too. That includes `SubGoodsFragment`, `OpenDoorFragment`, `ActivityAdapter`, `BrowserFragment.AuthCodeCallback`, the Cordova plugins' permission and upload subscribers, and the Java callback classes such as `PropertiesCallback`, `TemplateDetailCallback`, `DeviceTypeCallback` and `OssPictureCallback`. Each one wires straight onto the RxJava interface, so nothing common can sit between them. I am introducing an abstract `unnamed.ResultObserver` and moving every subscriber onto it. An interface with default methods would not give the same single class to grow later, and it reads awkwardly from the Java callers.

Since it is a class, the Kotlin sites need `ResultObserver<...>()` with a constructor call. The Java callback classes switch from `implements` to `extends`, so I need to confirm none of them already extends something else. Existing overrides such as `onSubscribe`, `onNext` and `onError` must still compile and keep their current behaviour, including the detached-fragment guard in `onError`. The further unshown subscribers need the same swap. A test should pin down that success and error paths still reach the same callbacks as before.